Much of the app's code reaches the shared app container under names it does not answer to. Screens, menus, sync and error reporting ask it for the busy flag, profiles, sync tracking, analytics, toasts, a task queue and entitlements. They also ask for the custom program on screen, the drill's results, menu feature states, leaderboard texts, usage hours, whether the build is debuggable, and which navigation entries are still on the stack. None of these resolve, so those callers cannot build. The container should answer every one of them, each backed by the single service or state the app already has.

The container today holds one instance of each core service: accountManager, changeTracker, messages, taskRunner and menuHandlers. It also keeps the editorSession, which it hands out as editor, navigation and store. It exposes some of them through accessors such as backgroundExecutor(). The callers, though, use other names. Some expect busyState() or profiles() for the account manager. Others expect changes(), syncTracker() or getAnalytics() for the change tracker, and taskQueue() for the task runner. Entitlement checks expect entitlements() or entitlementStore(), which should go to the screens' menu handlers, since those are what get offered each menu item first.

For these names I am adding plain accessors that return the existing fields. A second account manager or tracker would split state the app expects to be shared. The busy flag set while a program is edited, for example, has to be the same one that commit later reads. Renaming the fields is not an option either, because more than one name is in use for each service.

Some callers want state the container does not hold at all. That means the custom program and chapter the front screen shows, the drill's finished selection, the menu's count and switches, the leaderboard's texts, and usage hours. I am giving each its own small holder, as a public final field for all but the usage hours, reachable under the names the callers use: selection() and programDataStore(), programsState(), features(), getLeaderboardState(). UsageStatistics reads the stored hours from sharedPreferences. I create it on first call of getStatistics(), which keeps it out of the constructor's ordering. The lazy check has no locking, which is probably fine if only the UI thread calls it, but I should confirm that.

Two callers want plain values. ErrorReporter needs the app's ApplicationInfo to tell whether the build is debuggable, so debugInfo is taken from context.getApplicationInfo() in the constructor. UiHelpers.isKnownKey calls contains(uuid) on a set of entry keys. Copying the back stack into a set would go stale, so I am wrapping the session in a small EntryKeys class whose contains asks EditorSession.hasRoute on each call. Both fields are assigned right after the editorSession fields, so the session is set before EntryKeys captures it.

Toasts need care. CloudSyncCoroutine reads a state named toasts and calls getValue() on it, while the Kotlin callers call toasts() and expect the message queue. Java allows a field and a method with the same name, so both can stay. The field is a MutableState built in a field initializer around messages. That only works if messages is already set by an earlier field initializer rather than in the constructor body, so I need to check its declaration. Otherwise the state would hold null. Elsewhere, MessageQueue has to implement a one-argument show, and TaskRunner3 needs an enqueue matching the taskQueue callers.

A test should pin down several things. Each alias returns the very same instance as its sibling names and the backing field. getStatistics() returns one instance across calls. knownKeys.contains follows hasRoute as routes are pushed and popped. toasts.getValue() is the container's message queue. debugInfo is the context's ApplicationInfo. The new holders start empty: null program ids, count 0, switches off, null leaderboard texts.